Saving a new run wipes information about the runs already stored. When a track is saved, every older track loses its stored id and is marked unsynchronized again, so runs that were already fetched from or sent to the server look unsent and may be uploaded twice. If an insert fails partway through, the table can also be left emptied or half-written. Saving a run should keep the older runs' ids and sync state, mark only the new run as unsent, and leave the table either fully rewritten or untouched.

The track saver builds a model for the new run, puts it at index 0 of the list returned by getAllTracks, then deletes every row from the track table and reinserts the whole list. Each reinserted row gets distance, duration, speed, date, day, month, weather, city and country, but never the id, so the table hands out fresh ids. is_synchronized is forced to 0 for every row, old ones included. Nothing wraps the delete and the inserts, and insert swallows failures, so a bad row can leave the table short or empty with no sign of it. Now that fetched runs from the server are going to be stored locally, that reset undoes their sync state on the very next saved run.

I keep the rewrite-the-table approach rather than switching to a single append, because the new-track-first ordering is intended and the rest of the statistics code probably relies on row order. Instead I carry over each model's id when it is non-zero. The new track has id 0, so it gets the next id from the table. is_synchronized comes from the model's own flag, as 1 or 0. The delete and all inserts go inside one transaction, using insertOrThrow so a failing row aborts the transaction. endTransaction runs in a finally block. If an insert throws, the old rows come back and the exception still propagates.

One edge to watch is that explicit ids must not collide. They come straight from the existing rows, so they should be unique. The new row inserted first without an id could probably take an id an older row still needs, which would make that older insert throw and roll everything back. I still need to check how the id column is declared. A test should fetch a run from the server, note its id, save a new run, and then expect two tracks with only one unsynchronized and the fetched run still carrying its id.